The camera-setup factory classes, RemoteAccessFragment's among them, refer to their dependency-injection types through short, unclear names: a.a.d_2, a.b_2, javax.a.a_2, the helper a.a.f.a, and an accessor called b(). Nobody can tell from these what each one is. They also do not line up with the Dagger and javax.inject API that the rest of the setup components are moving to. I want these factories written against the standard Factory, MembersInjector and Provider types, with get() as the accessor. The goal is code that is readable, builds against the real library, and works with the components that construct these factories.

CameraScriptControllerFactory builds a RemoteAccessFragment from eight providers plus a members injector. It implements a.a.d_2<RemoteAccessFragment>, stores a.b_2 and javax.a.a_2 fields, and pulls values with b(). It hands the new fragment to a.a.f.a together with the injector. The shape is clearly a Dagger-style factory, but every type and call has a name that says nothing. The field names, membersInjector and the various *Provider fields, already tell me what each one really is.

Sibling classes are being converted in the same pass. LocationControllerFactory and CameraNameControllerFactory get the same treatment. ScanFragmentComponent now imports dagger.MembersInjector and javax.inject.Provider in place of a.b_2 and javax.a.a_2. Once those components hold javax.inject.Provider fields and pass them into factories, this factory has to accept the same types. If it kept the old names, the two sides would no longer meet. So the conversion here is required, not cosmetic.

The mapping is direct. The class implements dagger.internal.Factory<RemoteAccessFragment>. The injector becomes dagger.MembersInjector, and each provider becomes javax.inject.Provider. The overridden b() becomes get(), which is the method Provider declares. Each provider read inside createController changes from b() to get(). The call to a.a.f.a becomes dagger.internal.MembersInjectors.injectMembers, which probably injects the instance and returns it, as the old helper did. The static create method keeps its parameter order and now returns Factory.

I could add imports and use simple names, as ScanFragmentComponent does. Instead I write fully qualified names inline here, matching how the sibling factories are being written. That keeps the import block untouched. It also keeps the Dagger types clearly apart from the app's own classes such as CameraServiceApi or ToolbarController.

Behaviour should not move. The assertions in the constructor stay as they are, with the comment that a null provider only surfaces at createController time when assertions are off. The argument order into the RemoteAccessFragment constructor stays exactly as it is, and the Javadoc already warns that several parameters share types, so a swap would compile silently. That means I change names only, not positions. In the current order, cameraDataManagerProvider supplies both the first and the seventh argument. That is worth checking against the RemoteAccessFragment constructor as its own question, but it is separate from this type migration. Other things still need a look: the rest of the factories and components in the setup package, and any code still calling b() on these factories, since that call will stop compiling once the method is get().

A test should build the factory through create with mock providers and a recording MembersInjector. It should then call get() and check four things. First, get() returns the instance that createController builds. Second, the injector received that same fragment. Third, each provider was asked for a value the expected number of times, with cameraDataManagerProvider asked twice under the current order. Fourth, the constructor arguments land in the positions the current order dictates. A compile-level check that the components can still pass their Provider fields into create would catch any mismatch between the sides.